When a GET request gets a non-2xx status, the caller hears nothing. Neither the success nor the failure path fires, and the failure count stays unchanged. An HTTP error status should be reported as a failure, just like a lost connection, with the status as the reason.

Right now `onResponse` checks `response.isSuccessful()`. On success it reads the body with `string()` and posts it to `mSuccessResultHandler`. Otherwise it only closes the response. The existing comment says plainly that the listener gets no callback and the failure count does not change. So a 404 or 500 looks to the caller like a request that never finished. The fix is to route that branch through `mFailedResultHandler` in the same way as a connection failure. I'll build a Message whose `obj` is the status code and reason phrase, such as "404 Not Found", and I'll correct the comment.

`code()` and `message()` come from the status line, not the body, so reading them after `close()` should be fine. Closing first still releases the connection. I still need to check what `mFailedResultHandler` does with `msg.obj`. It probably expects a string reason, and it should bump the failure count, but that needs confirming. A test should give a 500 response and check that the failure callback fires with "500" plus the message, that the success callback does not fire, and that the failure count goes up by one.